The history and favourites screen refers to its layout, view ids and colours through bare integer literals, and also passes a bare number as the nav focus zoom level. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can silently inflate the wrong layout, miss its nav items in focus handling, stop returning focus to the nav on BACK, or colour the nav title wrongly. The screen should keep working exactly as it does now, but every resource and constant should be referenced by name so it survives resource changes and can be read.

Today the activity hands 2131492937 to LayoutConfig as its layout. onGlobalFocusChanged compares focused views against 2131296815. showNavTitle passes 2131034767 and 2131034755 to TextViewStyles.highlight. The BACK handler checks 2131297052 alongside R.id.old_search. The nav bridge adapter also has an unclear name, listRowränder2, and its focus highlight is set up with a plain 1 for the zoom factor. All of this compiles and probably works with the current build. The numbers only stay right as long as the generated resource table happens to keep the same values, and that is the real hazard. One added drawable or string can renumber things and break focus behaviour without any compile error.

The fix is to replace each literal with its symbolic reference: R.layout.history_collection, R.id.nav_item_root, R.color.nav_title_start and R.color.nav_title_end, and R.id.page_list. Before committing, I need to check each of these names against the generated R so that every one resolves to the resource the old number pointed at. The whole goal is to leave behaviour unchanged. I rename the adapter to bridgeAdapter and pass FocusHighlight.ZOOM_FACTOR_SMALL, which I believe is the leanback constant whose value is 1. That means adding the FocusHighlight import. A lookup table or resolving ids by name at runtime would add complexity for nothing. Compile-time R references are what the rest of the code, such as R.id.navTextView and R.id.old_search, already uses.

I am deliberately keeping the focus condition in the same shape. Its first branch reduces to "newFocus is a nav item", as the comment already says. Simplifying it is tempting, but this pass is about naming, and keeping the structure makes the substitution easy to check. I will update the comment so it speaks of a nav item instead of a raw number. The null guard on newFocus and oldFocus stays as it is. BACK on views other than page_list and old_search is still not consumed, so default back handling still runs for them.

The same cleanup belongs in the sibling screens: the splash, advert image, start advert and notice dialog. Those have raw layout ids, raw drawable ids, setVisibility with 0 and 8, and key codes like 66, 23, 22 and 4. The scaled constraint layout also reads its styleable attribute by index 0. Each of those needs the matching R import or the named constant, with the same care about mapping every value exactly.

A test should pin down that nothing observable moved. The screen should inflate the history/collection layout. Moving focus onto a nav item should hide its title. Moving focus from a nav item to content should show the title highlight and close icon. Pressing BACK while the page list or old search has focus should return focus to the main nav and consume the event. The nav should still zoom slightly on focus.